The location selection screen has three rough edges. When the internet connection is unavailable, a toast appears, but the progress indicator stays visible and looks like it is still loading. Searches that are still pending keep running after the screen is destroyed. When a location fix arrives and the area list has loaded but is empty, the screen silently finds nothing. The screen should hide the spinner on no-connection, stop its pending searches when it goes away, and show the network alert when there are no areas to match against.

The activity implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. There is no Job in that context, so searches launched from it have no parent that can be cancelled. onDestroy only calls super.onDestroy() and locationProvider?.removeLocationUpdates(). Any search that is still delayed or working keeps running after the screen is gone, and then touches views and adapters of a dead activity. I will make the context Job() + Dispatchers.Main and call coroutineContext.cancel() in onDestroy. That keeps every existing launch site unchanged, while moving the screen to lifecycleScope would mean changing how the class is set up as a scope.

In the no-connection branch, the code shows the toast and then sets progress.visibility to VISIBLE. That contradicts the message, and the spinner never clears. It should be GONE, which matches what onSuccess does first.

In onSuccess, only a null areas list leads to the alert_network_connection toast and the early return. An empty list falls through into the matching code and fails quietly. Probably an empty list means the fetch returned nothing useful. Adding takeIf { it.isNotEmpty() } sends both cases to the same toast.

Tests should check three things. After the no-connection path, the progress view is GONE. A location success with an empty areas list shows the toast and picks no area. A search that is still pending does not update the UI after onDestroy.